Calling banner_enable more than once leaves the previous MoPub banner view attached to the layout and never destroyed. Old banners pile up on screen, keep their listeners and keep loading ads. Each enable should fully replace any existing banner so only one is ever live.

Right now banner_enable builds a fresh MoPubView and assigns it to s_banner. Whatever view s_banner held before is dropped with no cleanup. It stays in the activity layout, its banner listener still points at us, and destroy is never called on it. So repeated enables leak views and can fire callbacks from stale banners. The comment above that code even says as much.

The fix is to tear down the old banner before making the new one. When s_banner is non-null, I detach it with AdvertisingUtilities.reset_activity_layout, clear its listener with setBannerAdListener(null), then destroy it. Clearing the listener before destroy stops late callbacks from reaching our handlers. I should check that reset_activity_layout copes with a view that may already be detached, for example after a disable. I also need to look at whether the disable path nulls s_banner, so we don't destroy the same view twice. A test should call enable twice and check that only one banner view is in the layout and that the first one got destroy.